When an image upload in the release-info flow fails, the caller is never told. Only a toast appears, and a successful reply whose code is not 200 is silently dropped. Callers need to learn of every failure so they can stop waiting, reset the UI or retry.

Right now the onComplete callback passed to UploadEngine.formUpload shows a "上传失败" toast when isSuccess is false and does nothing else. When isSuccess is true, it parses the result into a YouPaiYunBean. It calls listener.uploadSuccess with the URL only when getCode() is 200, and it ignores any other code. UploadUrlListener already declares uploadFailure, but this path never calls it. A caller waiting on the listener can therefore hang indefinitely.

The fix is to call listener.uploadFailure in both failure branches. I keep the existing toast, because dropping it would change behaviour users already see. I am not adding an error argument, since that would change the interface signature that every implementer relies on. I also update the interface's comment so it states when uploadFailure fires. I still need to check that the implementers of uploadFailure do something sensible.

A test should check three cases: exactly one uploadFailure call for an unsuccessful upload, one for a reply with a non-200 code, and uploadSuccess with the URL for a reply with code 200.